The comments in ZKPApiTest and RevocationAndProofTest point at ProofVerifier.java:423 as the place where a blank attribute name ends up in the unrevealed set. That line reference is now stale. Both comments should cite the current line so readers can find the cause of the expected failure.

Both tests expect verification to fail with OMNI_ERROR_ZKP_VERIFIER_VERIFY_PRIMARY_EQ_PROOF_FAIL. ZKPApiTest checks it through the result code of api.verifyProof. RevocationAndProofTest checks it through a ZkpException thrown from ZkpVerifierClient.verifyProof. Each carries a comment explaining why: ProofVerifier adds a blank attribute name to the unrevealed set, and the primary equality check, or calc_teq in the revocation case, then fails on it. The comments cite line 423, but the statement that adds the blank name now sits on line 422, probably because ProofVerifier moved by a line. I still need to open that file and confirm the line number.

The fix is to change 423 to 422 in both comments and leave the assertions alone. The failure they pin down is unchanged, and only the pointer is wrong. I could describe the location by method name so it would not drift again. But both comments already use the file:line form, so I keep that form and keep the two in step. No test behaviour changes.